The account-session, sticker-panel and locale helpers are each reached under several names for the same thing. The "must this user log in first?" check alone appears as a login-needed check, a login-required check, a logged-out check and a guest check, and the session singleton is reached through more than one static holder. This makes the code hard to read and lets callers drift apart. The live-broadcast screen and its neighbours should use one consistent vocabulary, with unchanged behaviour. The live screen also needs room for two per-broadcast counters of QoS reports with low and with high loss rates.

Right now `UpLiveActivity` gates the recorder launch on `UserSession.instance.needLogin()`. When that check is true and the context is an `Activity`, it shows `LoginGuideDialog` with "13". Neighbouring classes ask the same question through `isLoginRequired()`, `isLoggedOut()` or `isGuest()`, and reach the session through `holder`, `accountManagerHolder` or `instance`. The sticker panel is similar. The activity implements `StickerPanel.Callback` with `onFilterChanged` and `getVideoId`, and closes the panel through `hidePanel()`. The RTL check goes through `LocaleInfo.isRtl()`. None of these names is wrong alone, but together they make one concept look like several.

I am settling on one name per concept: `UserSession.instance` for access, `isGuest()` for the login gate, `StickerPanel.StickerCallback` with `onBeautyAdjusted` and `getLiveId`, `dismissPanel()` for closing, and `LocaleInfo.isRtlLayout()`. I could keep the old names as deprecated aliases that delegate, but that leaves the drift in place and invites new callers to use either form. A straight rename lets the compiler find every call site. The `@Override` annotations on the anonymous sticker callback will fail loudly if any method name is missed. The bodies stay as they are. `onBeautyAdjusted` still calls `switchFilter(filter, level)` only when `recordClient` is non-null, and `getLiveId` still returns the activity's live id.

The main risk is meaning rather than naming. Swapping `needLogin()` for `isGuest()` only preserves behaviour if the two report the same thing. So I need to confirm, in `UserSession`, that the guest check is true in every case the old login check was. That includes a user with no session at all, not only a visitor account. The same holds for the recorder launcher and the gift fragment, which move to `isGuest()` too. The panel teardown in the activity calls `dismissPanel()` and then `hideStickerPanel()` again after clearing `stickerManager`. The null guard in `hideStickerPanel` keeps that second call harmless, and this stays as it is.

I am also adding two `int` fields for QoS reports with low and with high loss rates while live. Their names, `rankedCount` and `guestCount`, do not obviously match that description, which is unclear. They start at zero. Whatever increments and reports them still needs a look elsewhere. This class only declares them.

Tests should pin down four things. A guest tapping record sees the login guide and no launch. A logged-in user goes through. Sticker callbacks forward to the record client and do nothing when it is null. The upload container gets layout direction 1 exactly when `isRtlLayout()` is true.